The database connection dialog breaks when the path field holds a bare file name with no folder, such as just "test.db". Opening the file chooser should not fail in that case. It should start in the working directory, the same way it already does when the folder is missing.

Right now the code gets the initial directory for the FileChooser by taking the substring of dbPath up to dbPath.lastIndexOf(File.separator). When the path has no separator, lastIndexOf returns -1 and substring(0, -1) throws. So a bare name crashes instead of falling back to user.dir. It also only looks for the platform separator. On Windows a path typed with forward slashes probably has the same problem.

I'll hand path parsing to File itself: new File(dbPath).getAbsoluteFile().getParentFile(). Making it absolute first resolves a bare name against the working directory, so it still gets a parent. getParentFile can in principle return null, for example for a filesystem root, so I add a null check before exists(). Null or missing falls through to the existing user.dir branch. I could guard on the -1 index instead, but that keeps the hand-rolled separator logic. A test should cover a bare name, a name with an existing folder, and a name whose folder does not exist.